The output threads in DiagnosticPrinter print "Output thread 0" and then stop. They call wait() on each loop pass, which either fails at runtime or blocks forever. They should print every iteration, pausing briefly between lines, so the diagnostic output actually appears.

Each of the three loops in DiagnosticPrinter (724, 575 and 841 iterations) prints a line and then calls a bare wait(). The only catch is for InterruptedException. One of the sibling files notes that the same call is made without holding the monitor. If that holds here too, wait() throws IllegalMonitorStateException, which nothing catches, so the thread dies after its first line. Even if the lock were held, nothing seems to call notify, so the loop would probably block forever. Either way, the loop never gets through its iterations.

What the loop needs is a fixed pause, not coordination, so I'm using Thread.sleep(100). I'm not wrapping wait() in a synchronized block, because that would still hang without a notifier. Thread.sleep needs no monitor and still throws InterruptedException, so the existing catch stays valid. The same pattern appears across many other classes, and they all get the same replacement. A test should run each thread and check that every index prints with no IllegalMonitorStateException.